Several commerce job tests skip the screens a user actually passes through. They start the daily mission, bag missions, diamond mission exchange and subscription list screens directly, with hand-built intents. The diamond test even fetches the mission itself through the API source. Because of this, a broken entry point on My page, a feature that config leaves switched off, or a crash in the data that My page loads would all go unnoticed. These tests should reach each screen the way a signed-in user does, from My page. They should then check the same server calls and results as before.

Right now these tests build their target screens by hand. The bingo draw test builds MainActivity on the home tab and calls DailyMissionActivity.start with EntrySource.FromProfile and TabData.Mission. It then drains nextStartedActivity until it finds the daily mission intent and builds that activity itself, tearing both activities down at the end. The two bag mission tests call BagMissionListActivity.start(host()). The diamond exchange test pulls the mission from UserApiSource out of Koin's GlobalContext with blockingGet and passes it into DiamondMissionExchangeActivity.createIntent. The two subscription tests build SubscribeListActivity.createIntent with myId(), SubscriptionDirectionType.Subscribing and true. Each of these proves the screen works once it is handed the right extras. None of them proves that a user can get there.

AppTest already has openMyPage, which opens the main screen on the forum tab and taps the avatar. The other job tests already use tapText and opened to follow a tap into the next activity. So I want each commerce test to open My page, tap the option by its string key and take the activity that opens. For the daily mission that means tapping "settings_btn_dailychallenge". That opens on the check-in tab, not on the mission tab the old code asked for, so the test has to tap "settings_btn_bingo_rewards" before the draw button exists. I also need to confirm that the "/api/v1/daily_mission" request is still made once the bingo tab is showing. The diamond mission is reached through "diamond_mission_featurename", the bag missions through "baggage_list_title" and my subscriptions through "dj_subscription_mine".

The bag missions option probably only shows when config turns it on, and the config is read at sign-in. So both bag tests must set server.shell.config["mission"] to is_baggage_mission_enabled = true before signIn(), not after. The bag and subscription paths are each used by two tests, so I will put them in small private helpers, bagMissionList() and subscriptionList(). The daily and diamond paths are used once, so they stay inline.

Going through My page for the diamond mission means My page now loads it for real, through UserInfoViewModel.loadDiamondMission. That sets diamondMissionLiveData.value inside the subscriber, while the mission arrives on the IO thread. Setting a LiveData value off the main thread throws, which the old test avoided by fetching the mission itself. So the view model needs observeOn(AndroidSchedulers.mainThread()) before subscribeBy. This is a real app bug that the new route exposes, not something to work around in the test. I also won't need the GlobalContext, UserApiSource, SubscriptionDirectionType, EntrySource and TabData imports any more.

One more thing about teardown. The old daily test paused, stopped and destroyed its two activities by hand. With opened, the activities come from the shared helpers, so I will drop the manual teardown. I should check that nothing leaks between tests once it is gone.

The assertions themselves stay the same, and they are what the tests should pin down: the server requests ("/api/v1/daily_mission/rewards", "/api/v1/baggages/missions", the POST to the mission claim), the row counts, the "30" title on the exchange screen, the refused claim leaving the bag empty, and the empty subscription hint. What is new is that each test now fails if the My page entry is missing or mislabelled, if config hides it, or if loading it crashes. Together, those failures cover the coverage gap described in the task.